The event cache table's two query methods, by columns and by where-clause, return their rows as a result type that no longer matches what callers and implementations work with. They should return the current query-result type, with unchanged arguments, so cached events can be queried consistently.

Right now the EventCacheTable interface declares queryEventsByColumns, whose arguments follow SQLiteDatabase.query order, and queryEventsByWhere, whose asc flag sets the orderBy direction. Both return List<CacheQueryResult>, while the file already imports CacheResult for its other methods. I want both query methods to return List<CacheResult2> instead. Their parameter lists, their documented ordering and the asc semantics stay exactly as they are, and getCount is untouched. I will change only the return types and swap the CacheQueryResult import for CacheResult2. Keeping the signatures otherwise fixed keeps the change narrow.

Because this is an interface, every implementation has to change its two overrides to build and return CacheResult2 lists. Every caller that reads the results has to change as well. I still need to search the project for both. I should also check whether anything else still uses CacheQueryResult before deciding whether to keep it.

A test should call both methods through a real implementation. It should check that each returns CacheResult2 entries for matching rows, that the asc flag reverses the order, and that a query with no matches gives an empty list.